On the title menu, drawing a line with Tools.DrawLine wipes the whole canvas to the line's colour instead of drawing a coloured line. Whatever was drawn before it disappears, so elements like the sound button are not visible where they take taps. Also, loading a bitmap resource leaves its stream open.

DrawLine currently calls g.drawRGB with the requested colour. That fills the entire canvas with that colour, and only then calls drawLine with the Paint the caller passed in, whatever colour that Paint already has. So every line call erases the frame and leaves a line of the wrong colour. The colour belongs on the Paint, so I set it with Color.rgb built from the three components before drawLine. One side effect is that the caller's Paint keeps this colour afterwards. Later draws that reuse the same Paint probably need a look, in case they relied on its earlier colour.

Separately, the bitmap loader opens a raw resource stream and never closes it. I decode the bitmap first, then close the stream and ignore an IOException from close. Closing cannot affect a bitmap that is already decoded.

A test should render a frame and check that a pixel in the sound button's tap area has the button's colour rather than the wiped background. It can do this by checking that green outweighs blue at one point, and then confirm the tap still toggles sound.